The MediaFormat wrapper class is named `Track2`, which says nothing about what it is. It is a thin wrapper around a track's MediaFormat, and the name should say so. The video decoder, samples, buffers and format utilities should all refer to it by that clearer name, with no change in behaviour.

Right now `VideoDecoder` keeps the last `Track2` it saw. When a sample's track is non-null and is a different reference from the stored one, the decoder saves it. If the format has both width and height keys, it reports the picture size to the synchronizer. `Track2` just holds a public `MediaFormat` and passes getters straight through to it. The "2" suffix is unclear, and it makes readers wonder whether some other track type exists. So I'm renaming the class to `TrackFormat` and updating every reference to it.

This is a pure rename, so identity semantics must not move. The decoder's `format != track` check compares references, and so does `BufferPool.setTrack`, which records a quality change only when a different instance arrives. Changing to equals-based comparison would alter when sizes get reported and when quality changes are counted, so I'm leaving both as they are. The class has to move in the mediaformat package. `Sample`, `SampleBuffer`, `BufferPool`, `AbstractSegmentBuffer` and the `MediaFormatUtils` signatures all need updating too. A compile plus the existing decoder and buffer tests should be enough to confirm nothing else changed.